The internal code still reaches the database and settings through a manager class with the odd suffixed name AutomotiveSdkManager2. Callers in the sync, route store and route provider code should all use the plainly named AutomotiveSdkManager, so there is a single, clearly named entry point. Behaviour must stay exactly the same. The change is only about naming and consistency.

Right now ScbeEntityUpdater imports AutomotiveSdkManager2 and uses it in two places. Its store field is read once from AutomotiveSdkManager2.getInstance().getDatabase() when the updater is built. The route update path then reloads the route from getDatabase().getRoute(route.localId) before sending and saving it. The same manager is used across ConfigSyncPass, RouteSync, SyncManager, RouteProvider and RouteStore, for getDatabase(), isReady() and getSettings(). The "2" suffix gives no hint of what is different, so I want every caller pointed at AutomotiveSdkManager in the same package.

This is a pure rename of references. Each call keeps its shape and timing. The store field is still read when the updater is constructed, and the route reload still happens per call. Nothing about ordering or readiness should move, so I am not restructuring these call sites or injecting the repository, even though the repeated getInstance() calls invite it.

I still need to check that AutomotiveSdkManager exists in internal.database with the same getInstance, getDatabase, isReady and getSettings API. I also need to make sure no reference to the old name is left anywhere, including tests. Tests should show that compilation succeeds, that sync and route queries behave as before, and that RouteStore.getInstance still throws IllegalStateException before the manager is ready.